The callback dispatcher in PushMessagingListener$Callbacks is cluttered with throwaway locals. Examples are the message string in the registration-failure branch, the exception pulled from a result before it is passed to onFailure, and byte arrays that exist only to be handed to success. These one-use variables make the switch branches longer and harder to scan. They also repeat names such as bytes, bytes2 and bytes3 across cases. The same clean-up is happening in nearby handler and store classes. I want the branches to read as direct single statements while behaving exactly as they do now.

Several branches of the switch on callbackId bind a value to a local and then use it once on the next line. In the registration-failure case, the throwable's message is stored in str and then passed to error with the "exception" code. The severe log comes after that. In the success paths, gnpResult.exceptionOrNull() and in.exceptionOrNull() are stored in a local named exception before onFailure is called. The ChimeThreads cases (3, 4 and 15) each build the proto through ProtoUtils.convertChimeThreads, serialize it with toByteArray into bytes, bytes2 or bytes3, and pass that array to success. These locals carry no meaning. The numbered suffixes exist only so that three byte-array locals can live side by side in one method's namespace.

My plan is to inline each of these expressions straight into the call that consumes it. I considered pulling the repeated ChimeThreads conversion into a small helper, since three cases share it. I'm keeping it inline for now because the broader clean-up here is purely about removing one-use temporaries, and the others in this set of changes (the devicePayloadStore futures, the TopicsStore executor and lock) follow the same inlining pattern rather than introducing new helpers. A helper would be a separate, optional step.

Ordering is the main thing to get right. In case 11, error must still run before the log call. Because getMessage() is now evaluated as an argument, it still runs before error does, so nothing observable moves. For the exception branches, exceptionOrNull() may return null, and onFailure receives that null exactly as before. Whether onFailure copes with a null throwable probably deserves a look, but this change doesn't alter it. The casts to MethodChannel$Result and InternalProto$ChimeThreads stay in place, so type behaviour is identical. The comment about threads being sent as a serialized proto byte array stays attached to case 3.

Nothing else in the file needs to change, and no callers are affected because method signatures stay the same. A test should check that each affected callback still delivers the same thing to the Dart side. A failed registration should report error with code "exception", the throwable's message and the throwable itself. The thread callbacks should pass the byte array produced by convertChimeThreads(...).toByteArray(). A failed result in the token and success paths should route its exception, or null, into onFailure.